The dashboard screen's network and JSON code is hard to read and maintain. Its calls, callbacks, responses and JSON parser go through types and methods with opaque names such as b_2, d_2, r_2, l_2, f_2, N, a and b, so nobody can tell at a glance what each call does. Other screens already use the ordinary Retrofit and Gson names, so the code base is now inconsistent. I want this screen written against those same readable names, matching the API interface and the rest of the app. Nothing the user sees or anything stored in preferences should change.

Every request in this activity, whether for news, dashboard feeds, corona data, graph data or links, is started through a method called N on a value of type b_2. Each one passes in a d_2 whose two overrides are named a and b. Inside them the code reads response.a() for the body and response.b() for the status code. JSON comes back as l_2 and is turned into models with new f_2().g(...) and written back out with new f_2().t(...). The service itself is built with retrofit.b(ApiService.class). These names are unclear to me. From how they are used, they probably play the roles of a call, a callback, a response, a JSON element and a Gson instance. That is also how ForumDetailActivity already uses them, through retrofit2.Callback and Response.

The cleanest fix is to use the real library names directly. That means Call, Callback and Response from retrofit2, enqueue with onResponse and onFailure, body() and code(), JsonElement, and Gson's fromJson and toJson. I could add a local wrapper or helper to hide the short names, but that would add a layer and still leave the app inconsistent. Using the library API means anyone who knows Retrofit can read the screen without a guide. It also matches what the interface is moving to.

The important rule is that this is only a renaming, and every behaviour has to survive it unchanged. The news feed still accepts only a status that equals "ok", case-sensitively. On failure it still clears only a NewsFragment, while a DashboardFragment keeps its articles. The dashboard feed still needs a non-null article list. An empty list still leaves topArticles null, and the copy loop still runs up to count. The corona, graph and links handlers still require code() == 200 together with a non-null body, so a 204 skips the update. The dialog is still dismissed, and the corona handler still goes on to fetch the graph. The one-hour-ahead timestamp logic stays as it is. Each place still creates a new Gson for each use, as it did before. I am not combining these.

The types have to line up across files. ApiService now needs its methods to return Call<FeedsResponseModel> and Call<JsonElement>, using the retrofit2.http annotations. If it does not, the callback generics here will not compile. The Call<JsonElement> locals in fetchGraphData and fetchGraphDataByRegion depend on getCountryGraphData and getStateGraphData returning that type. The Global/world choice and the hyphenation stay the same. RegisterActivity and the Kotlin forum screen use the same service, so they move with it. I still need to check that ApiClient exposes a real Retrofit whose create method this code can call, and to look for any other callers of the old names.

One subtle point needs care. The old a/b names meant body/code on a response but success/failure on a callback. I have to map each one by its role, not by its letter. Otherwise a swap could quietly send a failure into the success branch, or compare the body against 200.

For testing, the first thing is that the project compiles with no remaining references to the short names. After that, tests with a mocked ApiService should cover several cases. A news response with status "ok" should reach the fragment, and "OK" should not. A failure should clear a NewsFragment but leave a DashboardFragment alone. Dashboard feeds with an empty list should pass null. A corona 200 response should store the serialized JSON in preferences, and a 204 should skip the update but still dismiss the dialog and fetch the graph. A links response should still open the banner link when the type is "banner" in any letter case.